The VIP screen refers to its danmaku avatar icons and its layout by hard-coded integer resource IDs, not by symbolic references. These numbers are tied to one particular build's resource table and can silently point at the wrong drawable or layout, or crash, whenever resources are added or reordered. The screen should resolve its icons and layout by name so it keeps working across builds.

Right now `VipActivity` fills `iconResIds` with ten raw integers, from 2131166241 to 2131166250, used as the danmaku icons. The order is not sequential: 2131166242 comes last. `getLayoutId()` returns 2131429863. The compiler knows nothing about what these numbers refer to, and aapt reassigns them whenever a resource is added or removed. Any such change can quietly swap which avatar appears, or load the wrong layout. I'll replace them with `R.drawable.ic_avatar_1` through `ic_avatar_10` and `R.layout.item_vip_goods`, and import the module's `R` class, `com.gallenia.fireflycloudmonitoring.R`. I'm assuming the odd ordering matches avatars 1 through 10 in display order. I'm inferring that mapping, so I should look at the drawables to check the sequence is right.

For this to compile, those drawables and that layout have to exist under exactly these names. They also have to live in this module or one that merges into its `R`. I still need to check that `item_vip_goods` really is the layout `ActivityVipBinding` inflates from. The name reads like an item layout, not an activity layout. If it isn't the right one, the binding and the layout won't match. A useful test would open the VIP screen, confirm it inflates without error, and confirm every entry in `iconResIds` resolves to a drawable.